The settings tests pin down two things that serve no purpose: that `getBuffer` hands back the same object on every call, and that a `Direct` value of `false` turns query passthrough off. This unread state is being cleared out, so the tests should stop requiring it and keep checking only behaviour that still matters.

Today the first test sets and reads attributes and then asserts that `first.getBuffer()` is the same object on both calls. The reader test sets `Verbosity`, `culture` and `Direct` on the source and checks verbosity, `isQueryPassthrough()` and locale. Across the project I am stripping out state that nothing reads. Examples are the type in `FunctionBase`, the native type and length in `ExtendedColumn`, and the category in `ErrorInfo`. The buffer identity and the passthrough flag are probably part of that same clearing. If the tests keep asserting them, they hold that dead API in place.

I will drop the `getBuffer` identity assertion. I will also drop both `Direct` from the source chain and the `isQueryPassthrough` check. Keeping `Direct` set with nothing asserting it would only mislead a reader. The remaining checks should still pin the attribute handling (`FORMAT` read back, empty key ignored), the `RealDb` environment rule, `Locale.FRANCE` then `Locale.GERMANY`, and verbosity 3. Whether any caller outside these tests still uses `getBuffer` or the passthrough flag still needs a look before anything is removed.